When a greeting image is shared or saved to the gallery, the output stream that receives the compressed JPEG is never closed. Saved or shared files can end up incomplete or not flushed, and file handles leak. Every write path should close its stream once writing finishes.

In the share path, the bitmap is compressed into `out` and then a `File` is built and handed to the FileProvider authority (package name plus ".fileprovider"), but `out` is never closed. So the receiving app may read a file that is still being written. The save path has two branches, one for each way `values` gets filled. Each compresses into `fos` and shows `toastSave`, and neither closes `fos`. The stream stays open, so data may not be fully written to the MediaStore entry before the toast claims success, and a descriptor leaks each time.

The smallest fix is to close each stream right after compressing, before building the share URI or showing the toast. The close has to happen even when `resultBitmap` is null. Try-with-resources would be cleaner. But the existing catch of `Exception` already covers a close failure, so an explicit close keeps the structure as it is. One gap remains: if `compress` throws, the stream still isn't closed. I'll check this by sharing and saving, then confirming the JPEG opens fully.